The install-referrer channel parsing in xyUtil is hard to follow. updateChannel copies its argument into a redundant local and uses unclear names for the split results, and the FirebaseAnalytics setup carries a needless `this.` qualifier. Tidy this code so the next person can read it easily. Keep the behaviour exactly as it is: the same channel values, the same "nuobi" fallback and the same log output.

updateChannel takes the referrer string, logs it under the "InstallReferrerHelper" tag and sets sChannel to "nuobi". If the string contains "utm_source", it splits on "&" and then splits only the first part on "=". It looks for a "utm_source" key followed by a value, strips every non-letter from that value, and maps anything containing "googleplay" back to "nuobi". The logic is fine, but nResult is just an alias for nInfo. The names mList and second also hide what they hold: the &-separated parameters and the pieces of the first parameter. In the constructor, `this.myapp` is equivalent to `myapp`.

I plan to drop the alias and use nInfo directly. I'll rename mList to params and second to firstParam so the existing comments match the names. A larger rewrite, such as parsing every parameter, is out of scope, because it would change which channel is picked. Edge cases stay as they are: a string with "utm_source" only in a later parameter still gives "nuobi", and a first parameter with no "=" never enters the loop. A test should pin down "fb_ads1" giving "fbads", "utm_source=google-play&..." giving "nuobi", and referrers without utm_source giving "nuobi".